The YouTube player screens test claims to open the dialog player the way the UPI FAQ page does. In fact it builds the launch intent directly through WeYouTubeBaseActivity.IntentBuilder with a hard-coded video id. So nothing checks that the FAQ answer page really launches the player, or that it pulls the right id out of a full YouTube watch URL. The dialog-to-zoom test should start from the FAQ answer screen and tap its video thumbnail, so a break in that entry point shows up as a failing test.

Today dialogPlayerSwitchesToZoomAndBack calls WeYouTubeBaseActivity.IntentBuilder.create with WeBaseUtil.firstApiKey, "vid-2" and true, then checks that the intent targets WeYouTubeDialogActivity. After that it runs the player, taps fullscreenButton and follows the zoom intent. That proves the builder and the player screens work, but it skips the real caller. On the FAQ answer page, the video id comes from a Questions object, whose videoId is probably a whole URL rather than a bare id. That parsing is the part most likely to break, and nothing covers it.

I plan to build UpiFaqDescriptionActivity with Robolectric, passing the intent extras the FAQ list would pass: a Questions under UpiFaqDescriptionActivity.QUESTIONS and a toolbar title under TOOLBAR. The Questions has a question title, a video title, and a videoId of a watch URL ending in v=vid2abcdefg. Then I click binding.closeView, which looks like the thumbnail view despite its name. I take the next started activity from shadowOf(faq) and use that as the player intent. I also considered calling the page's click handler or its intent-building code directly. I prefer a real click because it exercises the actual wiring from the view.

The test should check that the component is WeYouTubeDialogActivity. It should also check that the "you_tube_id" extra is exactly "vid2abcdefg", meaning the URL is stripped down to the id. The rest, the dialog setup, the fullscreen tap and the zoom intent, stays as it is but now runs on the captured intent. This needs imports for Intent, Questions and UpiFaqDescriptionActivity. I should confirm that binding is reachable from the test and that the Questions constructor accepts these named arguments. The class doc comment should now say the FAQ page opens the player from its video thumbnail.